In the photo picker grid, the photo tiles and the "add photo" tile don't follow the width, height and margins set on their item layouts. This is because they are inflated without a parent. They should size and space themselves exactly as their layout XML specifies, consistent with the app's other lists.

In PhotoSelectAdapter, onCreateViewHolder inflates photo_add_item for ADD_PIC_VIEW and photo_item for everything else, both with a null root. With no parent, LayoutInflater can't generate LayoutParams, so the layout_width, layout_height and margins on each root element are discarded. RecyclerView then falls back to its default params, which is probably why tiles come out wrap-content sized instead of filling their grid cell.

The fix is to pass parent as the root with attachToRoot false in both branches. That lets the RecyclerView build proper LayoutParams from the XML while leaving the attaching to RecyclerView itself. Passing true is not an option, because RecyclerView adds the child itself and would throw if the view already had a parent. The same null-root pattern appears in the other adapters (wallet, order, coupon, bill and others), and they are being fixed the same way. A test should check that an inflated photo tile's LayoutParams match the dimensions declared in its layout for both view types.